The model class for the recommend payload, which holds the buttons, news and heads lists, is hard to read and maintain. Its JSON key annotations and null checks refer to short, unclear names (c_2 with an a attribute, and an overloaded j.b) rather than the standard Gson field-name annotation and the Kotlin runtime's null-check helpers. Nobody can tell at a glance what those calls do or whether they match the rest of the app. The class should say plainly what it does. The JSON keys and the getter and setter contracts must stay exactly as they are, and the sibling pojo classes should read the same way.

Right now each list field carries @c_2(a = "...") with the keys "buttons", "news" and "heads". Each getter copies the field into a local, calls j.b with the field name when it is null, then casts and returns. Each setter calls j.b(value, "<set-?>") before assigning. The same j.b name covers two different jobs, an uninitialized-property report and a parameter null check, and only the argument count tells them apart. That ambiguity is the real problem. A reader has to guess what happens when a getter hits a null field.

I'll map each call to the helper whose intent it plainly expresses. The single-argument form in the getters becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-argument form in the setters becomes Intrinsics.checkParameterIsNotNull. The annotations become @SerializedName with the same key strings, so Gson keeps binding the same JSON keys. I'm swapping names in place rather than restructuring, for example into nullable getters or a Kotlin data class. Callers depend on these getter and setter signatures, and the unchecked casts from the wildcard lists stay as they are. Because the getters still fall through to return after the check, the explicit throw name makes it obvious that a null field never reaches the caller. I should confirm that matches what the old helper did.

The same treatment applies across the pojo package. ActivityListResponse, NewFriend, ActivityReminder and RecommendFriendInfo need it, and ActivityListResponse also has g.a() as its default list, which becomes CollectionsKt.emptyList(). Some comments still mention c_2 and j.b and probably need a look. A test should deserialize a sample with the three keys and check that the lists populate. It should also check that a getter on an unset field throws and that passing null to a setter throws.